When the product updater is run as a standalone update, the process always exits with status 0, even when the update fails and is rolled back. Scripts and schedulers that launch the updater cannot tell a successful update from a failed one. The update routine reports success to its callers in every case, including after a rollback. The process should exit 0 only after a fully successful update and 1 after a failure. Callers should get an honest result. Separately, the RSS feed writer should not leave its file handle open when writing fails partway through.

Right now performUpdate ends its try/catch with a finally block that resets the AppState flags and then executes `return true`. Because that return sits in finally, the method reports true after the normal path and after the rollback path alike. It also silently swallows anything that escaped the catch block. The standalone entry point ignores the result anyway and calls System.exit(0) unconditionally. So a failed update looks identical to a good one from the outside.

I'll introduce a local success flag before the try, set it to true only after rebuildIndex completes and "Indexelve." is logged, and move the return out of the finally to after the whole try/catch/finally, returning that flag. The finally keeps its cleanup of the internal, handled and updating state but no longer overrides the outcome. As a side effect, a throwable that is not an Exception, such as an Error, now propagates instead of being discarded, which seems right. The entry point then uses the result and exits with ok ? 0 : 1. Any other caller of performUpdate that assumed it always got true probably needs a look, since it will now see false after a rollback.

In the RSS feed method, the BufferedWriter is closed only on the happy path. An IOException from one of the writes skips close and leaks the FileWriter. Wrapping the writes and flush in try/finally with close in the finally is the minimal fix, and it keeps the existing outer catch for FileNotFoundException and IOException. Tests should check that performUpdate returns false when a step throws and rollback runs, and true when every step succeeds. They should also check that the AppState flags are reset in both cases.